Loading the next page of the following feed can hand the new recordings to the feed list off the main thread, while the list adapter reads that same list on the main thread. Paged results should land on the main thread so that scrolling and list updates stay consistent.

Today fetchMore computes requestedPage as lastPageLoaded + 1 and subscribes to ObservableHelper.call(FeedManager.getUserFeedRecordings(requestedPage)) with a DisposableObserver whose onNext takes the new recordings. Nothing in this chain sets the thread onNext runs on. It probably runs on whatever scheduler ObservableHelper subscribes on, and that needs a look. So the page can be added to the list while the adapter is reading it on the main thread. I want delivery on the main thread, so I add observeOn(AndroidSchedulers.mainThread()) right before subscribe and leave a short comment explaining why.

I could lock the list instead, or post back inside onNext. But moving the observation thread keeps the handling of next, error and complete in one place, and it matches how the adapter uses the list. Other callers of ObservableHelper may need the same fix and still need a look. In the tests, a UI-side check such as UserManager.isFavourite ties waiting to the app's own state and not only to the server's. A paging test should likewise assert that the adapter count grows after fetchMore.